LegalPageViewModel declares its lazy fields with an opaque type, j_2, and builds userSettings through an equally opaque helper, d.G. Readers cannot tell what these are. The class should use the standard Kotlin lazy type and factory, like its sibling view models, so its behaviour is readable and consistent.

Today userSettings and appPrefs are typed as j_2 from the jb package, and userSettings is built by calling d.G from ze on LazyFactory.legalPageSettings. Neither name says what it does, though the usage makes clear it is a lazily initialised holder. The related view models are being moved to kotlin.Lazy and kotlin.LazyKt.lazy in the same effort: LegalPageViewModel2, ProfileViewModel and PhotoDetailViewModel. So I will use the same types here rather than leave this class as the one outlier or add another wrapper.

The work is to swap the two imports, retype both fields as Lazy, and call LazyKt.lazy with the same LazyFactory.legalPageSettings argument. The repository setup and the jc.h_2 and Intrinsics imports stay as they are. One thing still needs a look: whether legalPageSettings is actually accepted by LazyKt.lazy, meaning it is a Function0-style initializer. Callers that read userSettings or appPrefs through methods on the old type also need checking. A test should confirm that the settings are not built until first access, and that the same instance comes back on every later read.